When a backend call fails on the network, the rider should not be left behind a progress dialog with no explanation. The dialog should close and a "Check your connection and try again." message should appear, and the backend tests need a simple, shared way to check this.

The app side is getting one place for network failures: `AppUtils.showNetworkError` hides the progress dialog and shows the `msg_no_internet` toast. That string probably resolves to "Check your connection and try again." In `BackendTestCase`, the existing wait helper waits until the server has seen enough requests and OkHttp's dispatcher has no running calls, then idles the main looper. That helper suits a call that reaches the server. A call that fails on the network may never add to `server.requests`, so waiting on a request count is the wrong signal there. I want a separate helper, `waitForNetworkError`, that waits on what the rider actually sees: the latest toast text from `ShadowToast`.

Once that toast appears, the helper checks the last dialog from `ShadowDialog`. It accepts a null dialog, which covers a flow that never opened one. Otherwise it asserts the dialog is not showing, so a progress dialog left open fails the test. This needs `assertFalse` and `ShadowToast` imported. The toast text is matched exactly, so if the string resource changes, this literal must change with it. Tests that use the helper pin down both halves: the toast text, and the progress dialog being gone.